The decimal helper class exposes its arithmetic under numbered names: add2 for doubles, add3 for strings, subtract2 and multiply2. Callers have to remember which suffix goes with which argument type, and the numbers say nothing about what the methods do. We want plain add, subtract and multiply names, with add accepting either doubles or strings. Each existing caller should keep its current results.

Today BigDecimalUtils has add2(double, double) and add3(String, String). Both build BigDecimal operands and return a BigDecimal sum. The double version goes through Double.toString so that binary representation error does not leak into the result. subtract2 also returns a BigDecimal. multiply2 returns a double. The suffixes carry no meaning. Since add2 and add3 differ in parameter types, I can let Java overloading pick between them and call both add. I rename subtract2 and multiply2 too, for consistency. The bodies and return types stay as they are, so callers still call .doubleValue() on add and subtract or pass add's BigDecimal on, and use multiply's double directly.

Every call site needs updating. That covers MoneyBinder's string and double additions and BuyGoodsActivity's quantity step, subtotal and information-cost sums. I should search the project for any other uses of the old names. Overload resolution is the edge case to watch. Calls with double, or double and literal arguments like getQuantity() and 1.0, can only bind to the double overload, and String pairs go to the String one. Mixed numeric types would widen to double. A test should check that add("0.1","0.2") and add(0.1, 0.2) both give 0.3, and that the subtract and multiply results match the old ones.